Our view-binding factories each look up child views through a different project helper, such as ViewUtils, StaticUtils, CommonHelpers or Extensions. Each helper does the same job. I want every binding factory to use the single standard AndroidX child-view lookup, so one well-known implementation does this and the duplicated helpers can go.

This binder takes an already inflated selector layout. It looks up the header and then the recycler view with ViewUtils.findChildViewById. Before each lookup it updates the tracked id, so the missing-view error names the first absent view. Finally it casts the root to ConstraintLayout. Other binders do the same dance through their own helpers. The duplication is the problem, not the logic. The fix I want is a straight swap to ViewBindings.findChildViewById from androidx.viewbinding. I am not consolidating into one of our own utilities, because the AndroidX one is the standard for generated bindings. It also probably behaves the same: a search of descendants that returns null when nothing is found. I should still confirm that ViewUtils does exactly that before relying on it.

The lookup order, the id tracking and the ConstraintLayout cast all stay as they are, so the error messages and the ClassCastException case should not change. The viewbinding artifact has to be a dependency of every module touched. Each binding factory in the project needs the same swap. The old helpers may then be unused, but that still needs a look before any are deleted. A test should pin down three things: binding succeeds on a complete layout, a layout without a recyclerView reports that id, and a layout with both views missing reports header.